On the "My Orders" list, orders with buyPlatform 9 show a countdown on the pay button. When a row scrolls off screen and back, or the list is otherwise rebound, the countdown starts over from the seconds that were left when the orders were loaded. The timer appears to jump back up, and the user is shown more time to pay than they really have. The countdown should keep running on from where it really is after a rebind, so the remaining time shown stays accurate.

Right now, every time getView binds a buyPlatform 9 row, it computes expiredTime as orderInfo.getLastOrderExpireTime() * 1000L. It starts a fresh CountDownTimer from that value, or shows the row as expired if the value is not above zero. That number is the seconds remaining at load time, and nothing records when the row was first shown. So every rebind resets the countdown to the load-time value. The timer in mCountDownMap is keyed per button and gets replaced on rebind, so the time already spent is lost.

My fix records each order's absolute deadline once, on SystemClock.elapsedRealtime(), the first time the order is bound. On later binds I compute the remaining time as that deadline minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time because the user changing the system clock should not move the deadline. One alternative is to subtract elapsed time from the bean's own field, but that mutates model data and depends on the adapter. A separate map, keyed by the OrderBean instance, is cleaner. I make it a WeakHashMap so that entries for beans dropped after a reload or refresh go away on their own, and a reloaded list with new beans gets fresh deadlines from its fresh server values. This probably relies on OrderBean using identity equality; I should check that it does not override equals/hashCode in a way that merges distinct orders.

The existing check for expiredTime > 0 already covers a deadline that has passed by the time of a rebind, so the row shows as expired with no timer. I should update the nearby comment to say the count starts from the seconds left at load. A test should bind a row, advance the clock, rebind, and assert that the starting millis equal the original value minus the elapsed time. It should also assert that a deadline that has already passed shows the row as expired.